The settings list cannot read the current display mode from the screen's success state in the preferences type it labels with. The state holds it only as a general theme config. The list needs it in the preferences type so it can show the right label for the user's chosen mode.

Today SuccessUiState takes a ThemeConfig, rejects null through KotlinChecks.checkNotNullParameter under the name "darkThemeConfig", and stores it in darkThemeConfig next to the analytics, refreshing and error-dialog fields. The settings list reads its label from an app.preferences.DarkThemeConfig, and nothing in the state exposes that type. AppContainer's settingsFlow already emits the darkThemeConfig values taken from settings, so the object that arrives here is probably a DarkThemeConfig behind the wider ThemeConfig type.

I am adding a second public final field that holds the same instance as DarkThemeConfig. I am not retyping darkThemeConfig, because other readers probably depend on its current type, and those still need a look. The cast runs after the null check, so null is still rejected under the old parameter name. A ThemeConfig that is not a DarkThemeConfig would fail at construction, so I have to confirm that every caller passes one. The list has to switch to the new field, and the view model has to combine the reworked flows. A test should check that both fields hold the same instance and that a null config is still rejected.